The JS artifact builders no longer compile against the current shape of `GZLWrapper` and the JS template type. The environment tag and the rendered template result must now be reached as functions, and the application context as a property. Update the callers so the build passes and the generated scripts stay exactly the same.

In `CommonJsArtifact`, the loadable builds its script by filling a template. It reads the region code with property syntax, `GZLWrapper.envTag`, and falls back to an empty string when the tag is null. It returns the rendered text through `template.result`. Those members now appear to be exposed only as functions, `getEnvTag()` and `getResult()`. That probably happens because the declaring types are written so that Kotlin no longer offers synthetic property access for them. `GZLWrapper.getApplication()` goes the other way and is now a plain `application` property. I could add property aliases back onto the wrapper and the template type. That would leave two ways to reach the same value, though, so I would rather update the call sites to the accessor form that now exists.

The same edit is needed wherever these members are used. That includes `JsPluginConstantsArtifact`, `MiniAppPropsArtifact`, and any other builders, which I still need to find. The null case must not change: a missing env tag still has to produce an empty `regionCode` rather than leave the placeholder unfilled. A test should render each artifact and check that the output text is unchanged, including the case where the env tag is null.